Two settings bugs need fixing. Toggling the oz volume checkbox leaves the bottle-feed title showing the previous unit, because it updates a step behind. Choosing the "default" language applies a country code rather than a language code, so the app can switch to the wrong language or none. Both should reflect the user's actual choice immediately.

The volume preference's change listener calls setVolumeLabel(), which reads volumePreference.isChecked(). onPreferenceChange fires before the new value is stored, so isChecked() still returns the old state and the bottle-feed title shows the previous unit. I'll give setVolumeLabel an overload that takes a boolean inOz. The listener passes (Boolean) newValue, since that is the value about to be committed. The no-arg version stays as a thin wrapper around isChecked(), so any other callers that run after the value is settled, probably at setup, keep working unchanged. I prefer this over persisting the value myself first and then reading it, because the listener returns true and the framework commits the value anyway.

In the language listener, DEFAULT_LANG is replaced with getConfiguration().locale.getCountry(). That gives a region code such as "US" when LocaleUtils.setLocale almost certainly expects a language code. Using getLanguage() fixes it, and I'll correct the comment to match. Tests should check that toggling oz updates the title to the new unit straight away, and that choosing default passes the configuration locale's language code.